ListWindow exposes duplicate accessors for the same state. canScrollUp and canScrollUpAttribute return the same attribute, canScrollDown and canScrollDownAttribute do too, and scrollPage simply forwards to scrollPageBy. The API should have a single name for each operation, so callers are consistent and the class is easier to maintain.

ListWindow currently has canScrollUp() and canScrollDown() returning the backing BooleanAttribute fields. It also has canScrollUpAttribute() and canScrollDownAttribute(), which just delegate to those. scrollPage(int) forwards to scrollPageBy(int), and positionAttribute() forwards to scrollPositionAttribute(). I'm keeping the ...Attribute and scrollPageBy names because they match the other accessors like channelCountAttribute(). The short forms go. The two attribute methods will return the canScrollUp and canScrollDown fields directly, because the delegation target no longer exists.

Every caller has to move over. In this intention, the observers' getAttribute overrides on mWindow switch to canScrollUpAttribute() and canScrollDownAttribute(). BrowsingSessionBankIntention needs the same change, plus scrollPage(±1) becoming scrollPageBy(±1). Other callers of the removed names, including positionAttribute(), probably exist elsewhere and still need a search. Behaviour shouldn't change, since each removed method was a pure alias. A test should check that observers still receive the same attribute instances and that scrolling a page up or down still moves by one page.